The app-wide map of favorite tracks is named `pathCache`, but it stores no paths. It maps a track id to its type and only tracks favorites. The misleading name makes menu and playlist code hard to read. Callers should refer to it by a name that says what it holds.

Today `MyApp` exposes a `ConcurrentHashMap<String, String> pathCache`. `TrackDao` puts a track id and its type into it when a favorite is added, and removes the id when the favorite is removed. `SetupService` clears it and then refills it from the favorite cursor with `putIfAbsent`, so the first type read for a duplicate track id wins. `MenuActivity` asks `containsKey(track.trackId)` in two places to decide whether a track is already a favorite. In the playlist case, that decides between `MoveToOtherPlaylistActivity` and `MoveToPlaylistActivity`. Nothing about paths is involved, so reading `pathCache.containsKey` there is confusing.

I'll rename the field to `favoriteCache` and keep its type and all its semantics. Wrapping it in helper methods would mean wider churn for no behavioural gain. Every reader has to move together: `MenuActivity`, `TrackDao`, `SetupService`, and the tests that touch the map directly (`PlaylistTest`, `DataStoreTest`, `SetupServiceTest`). Those tests should keep pinning the same behaviour under the new name. That means the stored type after an add, the key disappearing after a remove, the stale entry being dropped on setup, and the key set matching the provider afterwards.